The app never configures the Tumblr SDK when it starts, so any feature that talks to Tumblr runs without the app's consumer credentials. The SDK needs to be set up at launch, using the app's Tumblr consumer key and secret, before any screen uses it.

Right now ZalnomexApplication's startup registers dependencies such as the creation sharer, and it points ShareIntentRegistry at EditVideoActivity::createIntent. Nothing hands the Tumblr SDK its context or credentials, so Tumblr-backed code has no configuration to read. The application class is where the rest of the app is wired before any screen runs, so configuring the SDK there, right after the existing setup, guarantees it is ready first. I'd rather do that than configure lazily from whichever screen first touches Tumblr, because that would spread the setup across call sites and leave an ordering risk.

The key and secret should come from string resources, tumblr_consumer_key and tumblr_consumer_secret, rather than being hard-coded in Java. Those resources have to exist in every build variant or the build fails, so the resource files and the SDK dependency probably need changes too. A test should check that after the application starts, the SDK reports being initialized with the context and the values from those resources.